FormField is generic today, so every form group, field subclass and caller has to carry a type argument such as FormField<String> or FormField<*>. The parameter adds noise and forces star projections in every children list. The goal is a single, non-generic field type used the same way across all settings groups, with field behaviour and validation unchanged.

Right now AccountFields declares primaryField, secondaryField, bankField, codeField and ibanField as FormField<String>, and both subclasses override SettingGroup's children as List<FormField<*>>. The type argument buys little. Groups expose their fields through a star-projected list as well as through typed properties, and subclasses such as ListField and SingleChoiceItem bind it only to override their string conversions. I am making FormField non-generic and doing the migration across the project in one pass. That means SettingGroup's abstract children becomes List<FormField>, and every override has to follow or nothing compiles. In this file that covers both children overrides and the five field declarations. The FormField(...) constructor calls, validators, read-only flags and null initial values all stay exactly as they are.

I considered keeping the generic and only loosening the children type. That would leave two ways to refer to a field, so I am dropping the parameter everywhere. The subclasses with typed conversions, such as ListField's and SingleChoiceItem's toStringOrNull, take Any? and cast instead, so a wrongly typed value now only fails at runtime. A test should check that each AccountFields variant still lists its children in the same order: primary, bank, code, secondary for NumberAndCodeFields, and primary, iban, secondary for IbanFields. It should also check that RequiredRule still fails on the empty required fields.